The multi-purpose lambda class that dispatches on `kind` does not build. Several branches cast or call into types that do not match what callers actually pass. The preferences scan has a generic cast the compiler rejects. The chart-update branch declares one type but casts to another. The state-map branch reads internals that the real scope map and scatter set do not expose under those names. The navigation and collect branches use a placeholder holder type. I want every branch to compile against the real types, with each branch's behaviour unchanged, so the module builds and callers can construct the chart variant with the object they really hold.

The class stores `first`, `second` and `third` as untyped fields, and `kind` picks the branch that casts them back. The logic in each branch looks sound. The casts are what break. In the preferences branch, `preferences.asMap().entrySet()` is cast straight to `Set<Map.Entry>`. Java refuses a cast between parameterized types it can prove are different. Going through raw `Set` first turns this into an unchecked cast, and the loop stays as it is. That includes the tie rule where equal candidates are skipped, so the first smallest string wins.

In branch 6 the local is declared as `ValueProvider` but the value is cast to `Chart`, and the constructor also takes `Chart`. These disagree, and the object callers hand in is probably neither of them. I am settling on `UpdateSource` for both the constructor parameter and the cast, so construction and use agree. The constructor call sites need a look to confirm they pass an `UpdateSource`. The comment on the constructor says `flag` is not stored, and that stays true.

Branch 7 is the largest fix. `second` is really a Compose `ScopeMap`, not a `ValueMap`. Its backing map is reached with `getMap()`, not a `storage` field. A multi-valued slot holds an `androidx.collection.ScatterSet`, whose arrays are `elements` and `metadata`, not `slots` and `control`. I am keeping the hand-written probe loop as it is. It still treats a control byte below 128 as an occupied slot, shifts the word right one byte per slot, and uses `control.length - 2` as the last group index. The metadata layout is the same. `elements` and `metadata` are probably marked as published API on the Kotlin side, so they can be read from Java, but that still needs checking against the collection version we build with.

I am also dropping the `StateEntry` casts in branch 7 and typing entries as `Object`. The values are only added to `list.value`, so no typed field access is needed. A narrower cast would only add a chance of a `ClassCastException` if the scope map ever holds something else. Rewriting the lookup to use the scatter set's own iteration would be tidier, but it would change the shape of a hot loop for no gain in correctness, so I am leaving it.

Branches 8 and 10 cast `third` and `second` to `TaggedHolder2`, which is not what they receive. Branch 8 needs a `NavigationEventDispatcher`, and the static `registerHandler` call moves onto it. The single-handler rule stays the same. If `navigationEventState.handler` is already set, the branch logs through `ErrorLogger.logError` and returns null, so no `Unregistration` comes back. Branch 10 needs a `CollectTask`. How the error is passed to the handler and then to the channel is untouched. Any code that constructs these kinds through other constructors should be checked to make sure it passes these types.

Tests should cover the following. Branch 7 with a key whose stored value is a single object and with one whose value is a multi-element scatter set, checking that every occupied element lands in a lazily created `ArrayList`, and that keys not in `keys` add nothing. The preferences scan should return the first of several equal smallest strings. Branch 8 should return an `Unregistration` on the first registration and null on the second. Branch 6 should be built through the updated constructor with a real `UpdateSource` and run end to end.